The attendance list test and the timetable test each carry the same long sequence for checking that a recycled row does not keep a stale photo. They wait for the first row's photo to load, scroll until that row's views are reused, then read the drawable. Keeping two copies in step is error-prone, so the shared check should live in one place that both tests can use.

Both tests repeat the same steps. They take the view holder at adapter position 0 and find its ImageView by an id. They poll with runFor(100) until the drawable's created-from resource is no longer R.drawable.profile_image. Then they call scrollBy(0, 40) repeatedly until the holder's adapter position passes some bound, and finally assert that the drawable is back to profile_image. Only four things differ between them: the photo view id (teacherSection_studentsPic or imgRowTTTeacherPic), the position bound (0 for attendance, 3 for timetable, where the first rows are probably all taught periods), the holder's variable name (anil or maths), and the row names in the comments.

I'll put a static helper in the AppTest base class that takes the RecyclerView, the photo id and the "after" position. It returns the resource id so each test keeps its own assertEquals and its intent stays readable. I prefer this to a helper that asserts internally. A return of 0 means a loaded bitmap rather than a resource, and the doc comment should say so. AppTest needs imports for RecyclerView and ImageView. The two test files then drop their now-unused ImageView import, and TimetableTest also drops its shadowOf import. The timetable test still waits for position 0's holder to exist before it calls the helper, because the helper assumes the holder is there. Each test should still fail if the reused row keeps the old photo.